The broker client type that every broker screen, adapter and callback talks through is called `ap`. From that name nobody can tell what it is. Callers should refer to it under a descriptive name so the broker code reads clearly. Behaviour stays exactly as it is.

Right now the broker API client is the type `ap` in ir.tapsell.plus. BrokerState.apiConfig holds it, and many places implement its nested callback interfaces: `ap.e` for deleteOrder in TodayOrderAdapter, `ap.b` and `ap.f` in the buy/sell listeners, and `ap.a` for captcha refresh, both in the fragments and in the Java ClickHandler casts. The name says nothing about its role. I want to rename the type to something meaningful and leave the nested interface names (e, b, f, a, q and the rest) and the method names (c, b, l) alone, so the scope stays a pure rename.

Every import and every qualified reference has to move together, including the Java ClickHandler and the apiConfig field type, or the build breaks. After the rename I still need to search for any remaining `ap.` references, taking care not to confuse them with similarly named types such as `ap1`. No behaviour changes: deleteOrder still force-unwraps result?.b and reloads only when it is true. A clean compile plus the existing broker flows is the test.